In the device web-view fragment, the path taken when a firmware update has no package info calls a helper through an unclear class and method name. The fragment's public static flag also has a cryptic name. Give both meaningful names so the code can be followed and maintained. The field keeps its value of 0, and behaviour stays the same.

The static int in DeviceWebViewFragment is called $stable and is set to 0 in a static block. I want a descriptive name while keeping it public, static, final and 0. Any outside reader of the field has to follow the rename, so I still need to check its callers. ClickHandler reads similar flags from Gen24ProgressFragment and DeviceInstallationFragment, and those names are being settled in the same pass, so I leave them to their own fragments.

When firmwareUpdate.packageInfo is null, the code fetches the child fragment manager through l(), null-checks it, and passes it with the update to i1_2.l. I'm replacing that with a call on ApplicationHelper, whose method name says what it shows, and I pass getChildFragmentManager() directly. That is probably the same manager l() returns, but I should confirm it. The local from l() and its null check stay in place. The else branch, where packageInfo is present, keeps its own path. A test should pin down that a null packageInfo sends the update to the helper on the child fragment manager, and that a present packageInfo still takes the other branch.